The command routing code is hard to follow because its names don't match what they do. The sender and responder methods carry an unexplained "2" suffix (sendGet2, sendSet2, respond2), and the mode switch is setMode2. Two per-category routing helpers are called routeRadio and routeInput, though the commands they route are probably time and light commands. Radio has its own processor. Anyone reading or extending the router is misled. I want plain, accurate names across the router and its callers, with no change at all to which commands go where or what gets sent.

Right now CommandRouter uses a top-level switch to pick a category. Case 0 goes to routeSystem, 1 to routeRadio, 2 to routeVolume, 3 to routeMode and 4 to routeInput. Each helper then switches on getCommandId and passes the command to sender.sendGet2 or sender.sendSet2. A few ids are answered locally instead. System command 20 returns the stored battery level as id 148 in mode 0. Volume command 3 returns the stored volume as id 131 in mode 2. Both go through responder.respond2. The behaviour is fine; the names are the problem.

The "2" suffixes have no meaning anyone can point to. The Javadoc of sendSet2 even refers to sendGet2 by the suffixed name, and the log lines already print "sendGet() called" and "sendSet() called". That suggests the plain names were intended. The category 1 helper is named routeRadio, but radio handling, including mode 4 and band and frequency replies, probably lives in RadioProcessor. Calling this helper "radio" invites someone to add radio logic in the wrong place. Its id set (1, 3, 11, 13 for gets, and 2, 4, 14, 15 among the sets) looks like time settings to me, so routeTime fits. By the same reading, category 4's get/set pairs belong to light, so routeInput becomes routeLight. That reading is an inference and worth confirming against the protocol notes.

I considered leaving the suffixed methods in place and adding unsuffixed wrappers, but that leaves two names for one thing. The callers are few and all in this codebase: this router, ModeSwitchProcessor, AlarmProcessor and RadioProcessor. So I rename the methods outright in CustomCommandSender, IHomeResponder and GlobalStatusManager, and update every call site. The setMode2 calls in AlarmProcessor, ModeSwitchProcessor and RadioProcessor become setMode. GlobalStatusManager itself still needs a look to make sure there isn't already a setMode with the same signature that would clash. In RealIHomeTranslator I also rename the fields whose names don't match their types: iBluzController becomes bluzManager, otaComponent becomes bluzComponent, and translatorComponent becomes appComponent. Any remaining references to those fields elsewhere in that class have to follow.

The edge case to watch is a silent behaviour change hidden in a rename. For example, a case could be moved between the get and set branches, or a reply id could be altered. I keep every case label, every branch and the reply constructors exactly as they are: 148/0 for battery and 131/2 for volume, both still built with ByteUtils.BatteryEncoder. Volume command 4 still only updates the stored value. I also need to search the whole project, including tests and any reflection or string-based lookups, for the old method names so nothing is left calling a method that no longer exists.

A test should pin the routing table, not the names. For each category and command id, it should check that the command reaches sendGet or sendSet on a mocked sender, or respond on a mocked responder, exactly as before. It should also assert that the battery and volume replies carry the expected id and mode. Unknown ids should reach neither the sender nor the responder. Compilation of the other processors covers the call-site updates.